The register-reward callback passes raw integer resource IDs, both drawable and string, to ToastUtil2.showToast and setBackgroundResource. Nobody can tell which image or message is meant, and the values break when resources are regenerated. It should reference named R resources the way the rest of the app does.

In RegisterRewardCallback, a blank HTTP body shows a toast built from two bare integers and then returns. When the assembled stringBuffer is blank, the callback sets new_register_liaojie's background from a literal integer and hides the layout. These literals are generated resource IDs. They only stay valid as long as aapt hands out the same numbers. They also hide intent. From the surrounding usage they map to R.drawable.tips_error, R.string.alert_network_result and R.drawable.regester_bank, and I'll swap those in. That means importing com.alvotro.app.R, because this class doesn't import it yet.

The same cleanup is under way in NewRegisterActivity, MyBankDetailActivity, the coupon subscribers and UpdateUserNameActivity, so the mapping should stay consistent across all of them. The behaviour of the callback does not change. A test should confirm that a blank body still shows the error toast and returns early without parsing, and that an empty stringBuffer still sets the regester_bank background and hides the layout.